Android code has no ready-made network state checker to use. Each caller that wants to know about connectivity has to build its own and supply a ConnectivityManager and a NetworkRequest. The library should offer one process-wide checker that watches internet-capable networks. It should use the application context the app hands to VellavikMultiplatformApp at start.

Today the file holds a private DefaultNetworkStateChecker. It takes a ConnectivityManager and a NetworkRequest, tracks networks through a NetworkCallback, and keeps its state in concurrent collections. Because the class is private and wants both of those objects, other code cannot get a checker without doing the wiring itself. The storage vaults are moving to the same approach: defaults that read AndroidDependencies.contextProvider.context. So I'll expose a single object that delegates NetworkStateChecker to one DefaultNetworkStateChecker. It gets the connectivity service from that context and a request built with NET_CAPABILITY_INTERNET. A singleton fits better than a public factory, because one callback registration per process avoids duplicate callbacks and duplicated state.

The risky edge is timing. The object initializes on first access and reads a lateinit context. If it is touched before the app initializer runs, it throws rather than falling back. ContextProvider.wasSet exists, but this code does not check it. A test should confirm that, once the context is set, the object resolves to a checker over the system ConnectivityManager. It should also confirm that repeated access returns the same instance.